Several fields on the player car controller have names that say something other than what they hold. The per-car array read as "levels" actually holds each car's purchase price, where 0 means the car is owned. The two-dimensional "power" array holds each car's upgrade level per upgrade row. The race coin counter and the track progress value also have vague names. Anyone reading the save/restore code, the HUD or the tests is misled. Please give these fields accurate names everywhere. Behaviour must not change, and existing saved games must still load.

The save path writes `player.level`, then one int per element of `carLevels` under the keys "k"+i. It then writes every cell of the 2D `power` array under the key i+"l"+j and prints each value to stdout. The load path reads the same keys back and uses the current in-memory value as the default. Going by how the rest of the code treats these arrays, `carLevels[i]` is the price of car i. The HUD shows it only when it is above 0, and buying a car sets it to 0. `power[car][k]` is the upgrade level of row k, which the HUD draws as fill icons and shows as "Full" above 5. The names simply lie about the contents, so I want to rename them to `carPrices` and `upgradeLevels`. I also want to rename `hudCounter` to `raceCoins` and `gearTimer` to `progress` in the same pass.

In this file only the identifiers and the debug text change. I'll update the loop bounds, the put/get calls, the comment example that explains the "1l2" key form, and the println labels. The preference keys "k"+i and i+"l"+j must stay exactly as they are. Renaming the keys to match the new field names is tempting, but stored saves would then silently fall back to defaults, which wipes bought cars and upgrades. The key layer is a storage contract, and the field name is only code. The comment about arrays growing or shrinking still holds, because the loops are still driven by the current array lengths.

The other users of these fields need the same rename. These are the HUD drawing code for the upgrade and garage screens and the in-race coin display, plus the test harness status line in `Launch`. The screen and persistence tests also need it, and so does anything touching `gearTimer`, which probably includes the fuel logic in the controller itself. Since Java will not compile with a stale reference, the compiler will point out any usage I miss. I still need to check reflection or string-based access, though I don't expect any.

The test to lean on is the save/restore round trip. It sets `carPrices[2] = 0` and `upgradeLevels[2][1] = 4`, destroys the activity, relaunches it and asserts that both values come back. That pins down that the keys are unchanged, and it also covers wallet, level, fuel and best distances. The screen tests should keep their current expectations under the new names. Those include buying car 1 for 1000 and upgrades costing 106 then 212 and stopping at level 6. So should the fuel test that relates `progress / 2` to fuel used. Together they show the rename is purely cosmetic.